The crash logger reaches into the Crashlytics core and its controller through internal members with unclear names. It also builds and queues a controller task itself just to report a non-fatal exception, and it looks up the app through a different application class than the rest of the code. This is fragile and hard to read, and any change to the library's internals can break it. Step logging and exception reporting should go through the library's normal public calls. Behaviour should stay the same: only while enabled, and never throwing.

Today `log(step)` calls an oddly named method on `CrashlyticsCore.getInstance()`. The exception path does more. It reads an unclear boolean field on the core and calls an unclear static check. For a null throwable it writes a priority-5 warning through Fabric's logger. Otherwise it takes the core's controller field, builds a `CrashlyticsController$9` with the current thread and a new `Date`, and hands it to the controller's executor. That copies what the library's own exception call does internally, so it is tied to members that are not meant to be used from outside.

I'll replace both with `CrashlyticsCore.getInstance().log(step)` and `logException(t)`. That drops the imports for the controller, its inner task, Fabric, Logger and Date. The guard checks and the null-throwable warning then belong to the library. I'm assuming its public method handles a null argument and the same enabled checks, and that still needs a look. Everything stays inside the existing `enabled` check and the catch-all for Throwable, so a failure in Crashlytics is still dropped. I'm also switching the app lookup from `MainApp` to `BaseApplication.getInstance()`, which other code already uses. The null check on the app stays.

A test should pin down four things. While disabled, nothing reaches Crashlytics. While enabled, the step text is passed through unchanged. An exception is logged as the "thread=…, ex=…" line and then reported. A throwing Crashlytics instance never escapes the logger. A null throwable is worth covering too, to confirm it doesn't crash.